When a stored privacy acceptance skips the dialog and the splash ad loads, the ad is cut off about three seconds later and the game starts over it. A splash that has loaded should stay on screen until the user closes it. Only a load that stalls should still hand off to the game on a timeout.

Right now `updateAdTimeout` always removes the pending `timeoutMessage` and, when passed false, schedules a new 3000 ms one. The success branch of `onLoad` calls it with false before `adHelper.show()`. So a loaded splash gets a fresh 3000 ms deadline, and the handler moves on to the game whether or not the ad has been closed. That is the cutoff. I'll call it with true on a successful load instead, so the timeout is just cancelled and the ad's own close drives the hand-off. The call with false before `adHelper.load()` stays, so a load that never reports back still moves on after 3000 ms. A failed load still goes straight to the game. I could instead have lengthened the delay, but any fixed limit would still cut off a shown ad. I'll update both comments to match.

The tradeoff is that a loaded ad which never closes now holds the game back indefinitely. I accept that, since the ad's own close path has to reach the game. The test that expects a three-second timeout after the ad appears must go. In its place, one test should check that with stored acceptance no dialog appears, and that nothing has started after 1500 + 6000 ms of idling. It should then click the ad view and check that `AppActivity` starts. That test also covers the old stored-acceptance case, so I'll fold that one in.